Router2 call sites attach the originating page for click reporting in several different ways: fromPage, withReporter, setPage, or setContext given a fragment. That makes chains hard to read, because setContext sometimes means "launch with this Context" and sometimes only "report from this page". Every navigation should attach its source page one consistent, unambiguous way, so the reporting is correct and easy to review.

In this fragment, the promotion "buy more" handler and the top hint click call setContext(this) and then openUri(), so the fragment is really passed as the reporting page, not as a launch Context. preOrderSuccess calls setContext(this) partway through the chain and then navigate(activity), which reads like launching twice. Across the codebase the same intent is spelled fromPage, withReporter, setPage or setContext, so which call launches and which only records the page depends on the argument type. I'll use setPage for the openUri chains, and in the mid-chain case before navigate(activity) a single page-reporter step, so that setContext is left for a real Context.

The other call sites need the same treatment: view holders that pass ipvPage, adapters and binders that pass page before setPosId or setContext, and ChatFrgt's withReporter. OrderAdapter notes that page can be null when setPage was never called, so the reporter step probably has to accept null without failing. A test should check that the source page is still recorded for openUri, navigate and setContext launches, and that setContext still opens the target.